The text-input bottom sheet is hard to read and maintain. Its colours, text styles, alignment and content scaling go through single-letter accessors such as `colorScheme.t()`, `Arrangement.d()` and `typography.A()`, so nobody can tell which theme role each element uses. It also hides itself through a separate helper instead of the shared close-then-act call the other option sheets now use. I want this sheet to name the Material theme roles it means, and to close the same way as its sibling sheets. It should look and behave as it does today.

`ModalInputTextBottomSheet` wraps `InputTextBottomSheetContent` in a `ModalBottomSheet`. Confirm and Close both go through `hideSheet(sheetState, coroutineScope, onDismissRequest) { ... }`. Confirm forwards the entered text to `onConfirmClicked`; Close passes an empty action. The content sets colours, typography, arrangement, alignment, `TextAlign`, `ContentScale` and six `Color` values through short accessors whose meaning is unclear from the names: `t()`, `I()`, `x()`, `K()`, `D()`, `B()`, `l()`, `a()`, `A()`, `e()`, `d()`, `i()`, `c()`, `f()`. The sheet works, but every styling decision is opaque. Any change to the theme means guessing what each letter stands for.

The other sheets have moved to one convention, and this file has not. `SpeedSheet`, `VideoOptionsScreen` and the new playlist sheet all call `sheetState.closeBottomSheet(scope, onDismiss) { action }` imported from `app.media2`. The two sheets I can check here, the playlist sheet and `VideoOptionsScreen`, also use `MaterialTheme.colorScheme.surface` as the container and named roles such as `onSurface`, `titleMedium` and `error`. I'll import `closeBottomSheet` and call it as an extension on `sheetState`, keeping the same three arguments. I won't keep a local wrapper around `hideSheet`: one close path for every sheet is the point. Whether `hideSheet` still has callers elsewhere in the project, and whether it can go, needs a look before I touch `app.media2`.

For the styling I'll pick each named value from what the spot plainly does, and apply each choice everywhere the same short accessor appears.
- The sheet container and the content column both get `surface`.
- The header row gets `SpaceBetween` and `CenterVertically`. The existing comment explains the 52dp start padding that keeps the title centred between equal insets, so the title gets `TextAlign.Center`, `onSurface` and `titleMedium`.
- `K()` is used for both the close button background and the 1dp divider, so both become `outline`.
- The close icon's scale becomes `ContentScale.Inside`, which suits an icon shrunk by padding inside a 40dp circle.
- The field border switches on `isFocused`, so that becomes `primary` when focused and `onSurfaceVariant` otherwise. The placeholder already uses the second accessor, so it also gets `onSurfaceVariant`.
- The field's text style and the placeholder both become `bodyLarge`.
- The six container and indicator colours become `Color.Transparent`, so only the custom rounded border shows.
- The error line becomes `error`, `TextAlign.Center` and `bodySmall`.

Behaviour around closing has to stay exactly as it is. Confirm must hide the sheet and dismiss it before the entered text reaches `onConfirmClicked`; the existing comment says the sheet is hidden first. Close must only dismiss. When `error` is null the error line still renders an empty string, so the layout doesn't jump; I'm leaving that alone. The focus-dependent border still keys off `isFocused`, so switching focus should still swap between the two border colours.

Beyond this file, I need to check that the `closeBottomSheet` extension in `app.media2` takes the state as receiver, then the scope, the dismiss callback and a trailing action. That matches how `SpeedSheet` now calls it. I also need to confirm nothing else still imports `hideSheet`.

A Compose UI test should pin down four things:
- Typing text and tapping confirm delivers exactly that text to `onConfirmClicked` and calls `onDismissRequest`.
- Tapping the close icon calls `onDismissRequest` and never `onConfirmClicked`.
- The error line shows the given message, and renders empty when `error` is null.
- The field border changes colour with focus.

A screenshot test against the current rendering would catch a mis-chosen theme role.